The test helper that runs a started service the way Android would only copes with services built on IntentService. Any other Service fails inside the helper. It should run any started service to completion, so tests can drive the app's push message service through it.

Today `runService` builds the service, creates it and delivers one start command. It then reads the `mServiceLooper` field by reflection on every service and idles that looper if the value is non-null. The null check suggests the author expected a missing field to come back as null. `ReflectionHelpers.getField` probably throws when no class in the hierarchy declares the field, so a plain `Service` would fail before the check is reached. The field belongs to `IntentService`, which keeps a worker looper for `onHandleIntent`. The new push tests pass intents to `YuPushMsgService` through this helper, and that service probably is not an IntentService.

I could wrap the lookup in a try/catch, but that would also hide real reflection failures. Gating on `instanceof IntentService` says exactly when a worker looper exists. Inside that branch the field is always declared, so the null check can go. This needs an import of `android.app.IntentService`. Idling the main looper afterwards runs for every service, as before. A test should run both an IntentService and a plain Service through `runService` and confirm each has handled its intent.